The text-change binding for the question field is written against unclear short names, such as an observer type called e_2 and chained one-letter calls. Nobody can tell what it subscribes to or how it throttles. It should use the standard RxJava observer and the RxBinding text-change events. It must still deliver the field's events on the main thread after one second of quiet, so callers like the categorize subscriber keep working.

Today bindClicks takes a TextView and an observer of type rx.e_2 carrying com.d.a.c.b_2 items. When the observer is non-null, it builds a stream from com.d.a.c.a_2.a(view) and chains three calls all named a. The arguments give the meaning: a 1000 ms window, a scheduler, then the observer. I read these as debounce, observeOn of the main-thread scheduler, and subscribe. The source is after-text-change events, since AskQuestionViewModel's onResult checks result.b(), which is the editable. The method name says clicks, but the consumer shows it is really about text changes. I keep that name because layouts probably bind to it.

I will type the parameter as Observer of TextViewAfterTextChangeEvent. The stream will be RxTextView.afterTextChangeEvents(view) with debounce(1000L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The null-observer guard stays. createCategorizeSubscriber must return the same Observer type, use editable() in place of b(), and keep its skip-first-two counting. Other rx.e_2 users, such as the post services and CategoryDetailViewModel, need the same renaming so everything agrees on one Observer type. A test should pin down that a burst of edits gives one event about a second after the last edit. It should also check that the event arrives on the main thread, and that a null observer does nothing.